Downloads have several problems. When no listener is attached, a successful download is never moved from its temporary path into place. A task built as a copy of another task loses its temporary path. If reading or writing fails partway, the input and output streams stay open. A signal from the progress callback is ignored, so the transfer always runs to the end. The logged-in user's NTLM credentials are offered to a challenge from any host. Downloaded files should land where callers expect them, resources should always be released, a stop request should end the transfer, and credentials should go only to the download host.

Today `onPostExecute` does the temp-to-final rename only inside the `mListener != null` branch. The rename is a side effect of a successful download, not part of notifying anyone, so a listener-less task leaves a finished file sitting under `mFullPathTmp` and never produces the cache entry. I'm moving the rename ahead of the listener check, still gated on `DOWNLOAD_OK`. That keeps the rule that a failed download never gets promoted. A failed `renameTo` is still only logged, and a listener still hears `onDownloadFinished`, as the existing comment says. Separately, the copy constructor copies `mFileName`, `mListener`, `mFullPath` and `mLenth` but not `mFullPathTmp`. A copied task would write to a null path and then try to rename from it, so that field has to be carried over too.

In `authorizeStartDownload`, the credentials provider registers the `NTCredentials` under `AuthScope.ANY`. That means any server issuing an NTLM challenge during the request, including one reached through a redirect, is offered the user's name and password. The doc comment even says so. The `host` variable is already in hand, since it is used as the workstation name, so I'll scope the credentials to `new AuthScope(host, AuthScope.ANY_PORT)`. I'll update the comment to say challenges are answered for the download host only. I'm not narrowing the port because the URL's port isn't being parsed here, and the goal is to restrict the host.

The copy loop opens `FileOutputStream` and then closes both streams only after the loop finishes. Any exception from `read` or `write` leaks the file handle and the response stream. I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes the output stream, and `flush` stays inside on the success path. This makes the output stream close before the input stream. I'm not using try-with-resources because I'm not sure what language level the project targets; that still needs a look.

While restructuring, I'll also honour the return value of `onProgressChange`. It appears to return an int that the loop currently discards. I'm treating any non-zero value as a request to stop and returning `DOWNLOAD_FAILED`; the finally blocks still close both streams on that early return. I should check what `onProgressChange` actually returns in each case so the non-zero meaning is right. An aborted transfer leaves a partial file at `mFullPathTmp`. Because the result isn't `DOWNLOAD_OK`, `onPostExecute` won't promote it, and the next attempt overwrites it.

Tests should cover several cases:
- A successful download with a null listener ends with the file at `mFullPath` and nothing at the temp path.
- A failed or aborted download leaves `mFullPath` untouched.
- A task built through the copy constructor keeps the temp path.
- A progress callback returning non-zero stops the loop with `DOWNLOAD_FAILED` and closes both streams, as does an exception thrown mid-stream.
- The credentials provider returns credentials for the download host and none for a different host.